On the tool navigation screen, the view names no longer match what the views do. The button named for zoom actually centres the map on the user, the one named for locate switches between satellite and normal map, the one named "more" goes back, and the text named for locate opens the route screen. We want each view named for its real job so code and tests read correctly.

Today the binding wires four click callbacks by number: mCallback1 goes to ivZoom, mCallback2 to ivLocate, mCallback3 to ivMore, and mCallback5 to tvLocate. The tests show what they do. Clicking ivZoom centres the map on the device, or shows a ConfirmPopup when GPS is off. Clicking ivLocate toggles between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. Clicking tvLocate starts MultiDrivingRouteActivity. So the names are off by one role, which is a real trap when someone writes new behaviour. I want to rename only and change no behaviour. The renames are ivMore to ivBack, ivZoom to ivLocate, the old ivLocate to ivLayer, and tvLocate to tvRoute. Each callback keeps its number and its handler, and only the view it is attached to gets the new name. That is safer than renumbering the callbacks, because the click dispatch probably switches on those ids and would need to move as well.

The same rename has to land everywhere together. That means the abstract binding's fields and constructor parameter order, with ivBack and ivLayer placed before ivLocate, and the tag-clearing in the implementation's constructor. It also means the activity's show and hide code for the map controls when a suggestion is picked or the search is cleared. The layout ids probably need the same change, which I still need to check. The tests should pin the mapping: ivLocate centres the map, ivLayer toggles the map type, and tvRoute opens the route screen.